The splash screen misbehaves in two ways. If it is paused and resumed, for example by switching apps, the animation and the jump to the main screen are scheduled again, so the main screen can open twice. If the user presses Back before the delay ends, the main screen still opens. Opening it should happen once, and never after the splash is gone.

In onResume, WelcomeActivity checks isRunning before it posts START_ANIMATION at 500 ms and START_GOON at 5000 ms. The flag never becomes true in that method, and probably nowhere else either, so every resume posts a fresh pair of messages. A pause and resume inside the 5 s window therefore queues a second START_GOON, which starts the main screen a second time. Nothing removes pending messages when the activity is torn down, so after Back the handler still fires and opens the main screen. I set isRunning to true right after posting. I choose that over re-posting in onResume and cancelling in onPause, because the 5 s countdown should run from the first resume and not restart each time.

For Back, onDestroy clears the handler with removeCallbacksAndMessages(null) before calling super. That drops both the animation message and the navigation message. A test can do setup, idle 1 s, pause and resume, then idle 5 s, and expect exactly one started activity. The same test then sends Back, destroys the activity, idles 5 s, and expects no started activity.